The What's New sheet no longer builds against the shared theme and component code. Theme colours are now read as properties on the Material colour scheme instead of through helper functions that take the scheme as an argument, and the shared navigation button takes a differently named parameter. The screen also imports `Spacer` from a package it does not live in. The sheet should compile again and look and behave exactly as before: same backgrounds, text and icon tints, close button, and "Rate for Bujo" button. This matters because the sheet is shown to users after updates.

This view builds a `Box` with a `Column` holding a title, text blocks and a `NavigationButton` that opens the store page, plus a round close icon in the top-end corner. Every colour comes from helpers in the theme package: `getMainBgColor(MaterialTheme.colorScheme)` for the background, `getFontMainColor(...)` for text and the close icon tint, and `getSecondBgColor(...)` behind the close icon. `WhatsNewText` and `WhatsNewTitle` use the same font helper.

The theme API is moving to property access on the colour scheme, so the `getX` imports will stop resolving. Other call sites are moving the same way, and one of them already used a second form, `MaterialTheme.colorScheme.getFontMainColor()`. Having both a free-function style and an extension-call style is inconsistent. I want every screen to read colours the same way, as `MaterialTheme.colorScheme.FontMainColor`, `MainBgColor` and `SecondBgColor`. I could keep thin `getX` wrappers so this file would not need to change. That would just keep the mixed styles alive, so I'll update the call sites directly and import the new names from the theme package.

Two unrelated build problems sit in the same file. The `Spacer` import points at `androidx.compose.foundation.Spacer`, but `Spacer` lives in `androidx.compose.foundation.layout`, next to the `Box` and `Column` imports already there. I'll fix the import path. `NavigationButton` is being called with `isEnd = true`, and the shared component's parameter is now `enabled`. Other screens are adapting to renamed component parameters in the same way: `CloseButton` now takes `onCloseClick`, `NavigationTitle` takes `title`, and `SummaryAddHead` and `SingleBulletView` have new parameter names. I'll pass `enabled = true` here. I still need to check in `NavigationButton` that `enabled` drives what `isEnd` used to drive, and that `true` is the right value. The rate button must stay clickable and keep its current look, not just compile.

Edge cases are mostly about colour accuracy. Each new property has to resolve to the same colour its helper returned, in both light and dark schemes. The close icon pairs `SecondBgColor` with a `FontMainColor` tint, so if one mapping drifted, the icon could vanish against its circle. The close icon's `clickable` with a null indication and a remembered `MutableInteractionSource` stays as it is. So do the padding, sizes, font sizes and the `isChinese` strings.

The rest of the project has to move together. Every file that imports `getFontMainColor`, `getMainBgColor`, `getSecondBgColor`, `getMainColor`, `getLineColor` or `getFontFourColor` needs the same rewrite, including the `colorScheme.getX()` variants. Every caller of the renamed component parameters needs updating as well. I'll search for leftover `getX` colour references once the theme side is in place, so nothing keeps compiling against a stale helper.

For verification, the module must compile. A preview or screenshot test of `WhatsNewView` in light and dark themes should pin down the sheet background, title and body text colour, and the close button's circle and tint. A UI test should confirm that tapping the rate button still opens the store intent and calls `onDismiss`, and that the close icon also dismisses.